When no app store is installed, the browser fallback for opening an app's store page always opens one hard-coded app's page instead of the app that was asked for. Separately, one launcher helper in AppUtil does not report success after its activity starts. Both should behave correctly.

In moveToMarket, the catch path logs that no store app exists and then calls openUrl with a Play Store details link whose id is fixed to com.example.camera. Whatever packageName the caller passes, the browser shows that one app. StoreOpener's web fallback builds its link from the same literal, so I am fixing both to append packageName. I want to check that packageName is in scope at each call site. The return value of moveToMarket stays tied to marketExist. The comment there already says the browser fallback returns false, and I am leaving that as is.

In the earlier helper, the try block starts the activity with FLAG_ACTIVITY_NEW_TASK and then falls through to the code after the catch. It probably returns false even when the launch worked. I will return true right after startActivity, so only an exception leads to the trailing return.

A test should pin down two things. With no store app available, the fallback URL must end in the requested package id. The helper must return true when startActivity succeeds and not when it throws.